The choose-location screen no longer fits the shared screen base class or its own controller and view model. It overrides hooks and calls members under short, unclear names (j0, C4, o4, S1, setDoors, confirm, refreshSelectedItems and others). The other location screens use the base class's readable hooks and MvRx's standard view-model delegate. The screen should build and behave as before against the current APIs: loading, error, empty and content states; single-select from the NEED_LIMIT_SITE extra; retry; confirm; search; and the selected-items sheet. Otherwise the screen breaks or silently never renders.

Right now ChooseLocationActivity extends BaseMvrxActivity and overrides four hooks named j0, C4, o4 and S1. From their bodies they are the layout id, dependency injection, the custom-toolbar flag and the state-render callback. The view model comes from mvrxViewModelLazy in the privovio mvrx package. SiteEditActivity, on the same base class, overrides getLayoutId, injectDependencies and invalidate and uses com.airbnb.mvrx.viewModel. So this activity's overrides probably no longer match anything in the base class. If S1 is not the real render hook, withState never runs on state changes and the screen stays blank. That makes the renaming a behavioural fix, not just cosmetics.

The same drift runs through the collaborators. The activity calls controller.setDoors, controller.setSelectCallback and controller.setRetryClickListener with a lambda, and viewModel.setSingleSelect, viewModel.confirm, viewModel.checkedIds, viewModel.refreshSelectedItems and viewModel.getSelectedItems. On the sheet it calls fragment.setListener. I'll move to the members these classes expose now. On the controller that means doors and selectCallback as properties, and setOnRetryClickListener taking a View.OnClickListener, as SiteEditActivity does. On the view model that means the singleSelect property, fetchLocations for the OK button, getCheckedIds(), collectSelectedLocations() and the locations list. On the sheet fragment it means the selectionListener property. I still need to confirm that fetchLocations does what confirm did, because the OK button's meaning rests on it.

I could add thin adapter methods under the old names to the controller and view model instead of touching this activity. That keeps two vocabularies alive, though, and leaves the unclear hook names in place. It also cannot fix the hook overrides, since those must match the base class exactly. Updating the call sites keeps this screen in line with SiteEditActivity and the rest of the module.

Several behaviours have to survive as they are. The NEED_LIMIT_SITE extra still defaults to false when absent. The search entry llSearch is still revealed only once content exists. The search argument is still null unless both door groups and buildings are non-null, and it carries the current checked ids. For the selected-items sheet, collectSelectedLocations must run before locations is read, so the sheet shows the current selection rather than an older one. The select callback still receives the door and door-group counts, so the bar stays hidden and untappable when nothing is selected. Retry still calls viewModel.reload().

Because viewModel() resolves the view model through MvRx's own lookup, I need to check how the factory gets wired. The activity keeps viewModelFactory as an injected ChooseLocationViewModel.AssistedFactory. The view model's companion factory probably reads it from the activity. I'll check that the companion looks for this field and not for something the old delegate provided. The other screens that used mvrxViewModelLazy probably need the same treatment, and they still need a look.

A test should confirm that the activity compiles against BaseMvrxActivity. It should confirm that invalidate actually fires on state changes, showing loading while buildingsRequest is Loading and content with the doors afterwards. Tapping retry should call reload and tapping OK should call fetchLocations. NEED_LIMIT_SITE should set singleSelect, and be false when missing. The selected-items sheet should be built from locations only after collectSelectedLocations has run.